When someone likes or unlikes a question on another user's questions screen, the only available response handler works on the whole list. It flips the item's like state and count in the model, redraws every row, and shows and hides the full-screen progress bar around the request. The tapped row should instead update in place: its heart icon, its count text and the caller's own like state. This should happen only after the server confirms with error 0. The existing list-wide behaviour must stay available, unchanged, for the code that already relies on it.

Today `LikeCollector` takes the fragment and a position. On `ApiState.Success` with `error == 0`, it reads `is_like()` on `mQuestionList[position]`. If that is 0, it sets the value to 1 and adds one to `likeCount`. Otherwise it sets 0 and subtracts one. It then calls `notifyDataSetChanged()` on `mVerdictQuestionsAdapter`. Loading shows `ZZProgressBar`, and Success and Failure hide it. Everything inside the success branch sits in a try/catch that only logs under "kb". None of this reaches the row the user actually tapped. The click handler keeps its own like state and count, and it keeps references to the row's `TextView` and `ImageView`. After a like, those locals go stale, and the rest of the screen is redrawn for no reason.

The handler's state lives in captured mutable locals, which are `Ref.IntRef` holders. So the collector can take those holders directly and write the new values back. Then the next tap sees the flipped state without any re-read. It also takes the count `TextView` and the heart `ImageView`. I considered keeping the fragment-and-position shape and looking the views up through the adapter. But the caller already has the exact views, and going back through the adapter is what leads to a full refresh. Because the constructor exposes `Ref.IntRef`, I make the class `internal`.

On success with error 0, the collector flips `isLikes`. It writes the same value into `is_like` on the list item, cast to `Questions`, so a later rebind draws the right icon. It computes the new count from the displayed text, plus or minus one, so "4" becomes 5 on like and 3 on unlike. It then sets that count on the `TextView` and swaps the icon between `R.drawable.heart` and `R.drawable.heart_btn`. Any other error code leaves the icon, count and item untouched and shows the server's `msg` as a toast. Failure shows `value.msg` against the activity. Loading does nothing, because the row updates only after confirmation and no blocking progress bar is wanted.

Some edge cases stay open. There is no longer a try/catch. A non-numeric count text, an out-of-range position, a list element that is not a `Questions`, or a null `data` will therefore throw rather than be logged. I probably want those to surface, but the caller's setup still needs a look. The model's `likeCount` is not touched in this path. I need to check whether a rebind reads the count from the model, because the text would then disagree after scrolling.

The old list-wide behaviour still has callers, so it moves intact into its own collector in the same package. The only difference is that it uses `is_like` as a property instead of `is_like()` and `set_like`. That matches how the model now exposes the field, as the sibling collector in the My ZZ fragment also does. Every existing construction of `LikeCollector(fragment, position)` has to be pointed at that collector. The new click path then passes the holders and the two views. `OtherMyQFragment` needs the `Ref` import for this.

A test should cover the like path. With `isLikes` at 0, text "4" and error 0, the text becomes "5", the icon becomes `heart`, `isLikes` and the item's `is_like` become 1, and `likeCounts` holds 5. The reverse from `isLikes` 1 gives "3", `heart_btn` and 0. With a non-zero error, the views and holders stay unchanged and a toast appears. Failure only toasts, and Loading changes nothing.